The chat input bar has no way to send a prop card. Users can attach a gallery picture, take a camera shot or share a place, but there is nothing for a CP card or an exchange card, even though the chat already sends and receives such cards once a pick comes in. A props button is wanted next to the location button. Tapping it should open a picker showing the user's CP and exchange cards with their stock. A card with no stock should be obtainable through the universal card. The picked card should then go out in the conversation.

The input bar's buttons each post an LCIMInputBottomBarEvent carrying an action and the bar's tag, which is the conversation id. Action 0 is the gallery, 1 the camera and 4 the location. The fragment switches on that action, and the bar itself never sends anything. Sending prop cards already works once a PropsEvent is posted, but only the props picker posts one, and nothing in the bar opens it. So the gap is purely the entry point: a button and an action value.

I'll follow the existing pattern rather than invent a new event type. I'll add a propsBtn looked up from R.id.input_bar_btn_props, which the layout needs to gain, and a constant INPUTBOTTOMBAR_PROPS_ACTION = 5, which doesn't collide with 0, 1, 2, 4 or 8. The click posts the plain event with getTag(). The fragment handles action 5. If propsCardEntity isn't loaded yet, it sets a flag and calls presenter.getMinePropCard(). Otherwise it shows the dialog right away. The getMinePropCard callback checks the flag and opens the dialog once the cards arrive, so an early tap isn't lost.

In the dialog, the CP, exchange and universal (type 0) cards are picked out of the grouped list. It has to cope with a null outer list or a null inner list and fall back to empty beans. The class javadoc and the new constant's doc should mention the props button and that the pick returns as an LCIMInputBottomBarPropsClickEvent. A Robolectric test should click the real button and check that a PropsDialog appears. It should use the CP card from stock, then, with zero exchange cards, buy one via the universal card. It should assert that two messages arrive and that the universal stock drops to 0.